In ClickDispatcher, the country picker dialog and the secure confirmation detail dialog close through a method called `v()`. That name says nothing about what it does, so the click handling is hard to read and easy to get wrong. The closing calls should clearly read as dismissing the dialog, with no change in behaviour.

ClickDispatcher switches on a case index and acts on `this.target`. In the country dialog case, it invokes the selection lambda with the adapter's `selectedPosition` and then calls `dialog.v()`. In the secure confirmation case, it sends `SecureConfirmationDialogResult.Confirm.INSTANCE` through `resultSender` and then calls `dialogFragment.v()`. From context, `v()` closes the dialog, but the name hides that. I'm switching both calls to `dismiss()`, the standard name, so the intent is obvious.

The order has to stay the same: the result is sent or the lambda runs first, then the dialog closes. The comment in the confirmation branch still refers to `v()`, so it should now say `dismiss()`. I still need to check what `v()` actually does on these dialog classes. If it is more than a plain dismiss, for example dismissing with state loss, the other files need a matching change. A test should confirm that clicking confirm sends Confirm before the fragment is dismissed, and that the country dialog reports the selected position and then closes.